In the login panel, the prompts for enabling a disabled domain and creating a default domain check the confirm dialog's result against a bare 0. That literal hides the intent. The check should state plainly that it means the user's "Yes" answer, so readers don't have to know Swing's return codes.

In enableDomain and createDefaultDomain, the code shows a JOptionPane.showConfirmDialog with YES_NO_OPTION and continues only if the result equals 0. Swing defines YES_OPTION as 0, so the behaviour is correct. Still, a reader has to know that mapping to see that "0" means the user clicked Yes and not No or closed the dialog. Nothing is broken. The problem is readability and the risk that a later edit misreads the number.

My fix is to compare against JOptionPane.YES_OPTION in both places. YES_NO_OPTION is already passed by name in the same calls, so using the named constant for the result matches that style. Because the value is the same, No and closing the dialog still skip the EnableDomainDlg path and the default-domain creation exactly as before. No other code needs to change. A test would only need to confirm that a Yes answer still proceeds and any other answer does not.